HsMainBinder, like the other list binders, passes its item presenter to the row binding under the hard-coded variable id 2. Generated binding ids can change whenever layout variables are added or renamed. The presenter then goes to the wrong variable or is silently dropped, and row clicks stop working. The presenter should always reach the layout's itemPresenter variable.

Right now onBindViewHolder in HsMainBinder sets the LifeServer as data. It then calls setVariable(2, ItemPresenter) and executePendingBindings. The literal 2 only works while the generated BR class happens to give itemPresenter that value. The ids are assigned across all variable names used in the module's layouts, so adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false and the presenter never reaches the row, or it lands in another variable. Nothing fails at compile time.

I'll import com.fentalin.shanshang.BR and pass BR.itemPresenter instead. A typed setter would also fix this, but I'd have to confirm that each item layout generates the same setter name. The BR constant keeps the generic setVariable call used everywhere. The same literal appears in the sibling binders (MyRelease, NewHouses, HsPic, ShopMain, NewHouseList, RentList, News, ZhMain, RentMain, SellMain), so all of them change together. Their layouts probably declare itemPresenter, and that is worth checking. A test should bind a row and assert that the layout's itemPresenter is the presenter instance and that setVariable returns true.